Some code reads the running application and its context from BaseApplication as `instance` and `context`, but BaseApplication only offers them as `application` and `appContext`. Those callers have nothing to read. BaseApplication should expose them under those names as well, set before any other startup work runs. Separately, CrashHandler and AppConfig are now imported from their current package.

Today BaseApplication keeps the application and its context in the statics `application` and `appContext`. Both are filled inside init2, which onCreate calls after super.onCreate and before initModules. Some callers probably expect the names `instance` and `context`. I could rename the existing fields, but other code likely still reads `appContext`; for example, a package-install check falls back to `BaseApplication.appContext` when it is given a null context. A rename would break that code. So I'll keep the old fields and add two more statics, `instance` and `context`, that point at the same objects.

The ordering is the edge case. I'll assign the new fields in onCreate right after super.onCreate and before init2, so that anything init2 or initModules touches already sees them. The same change moves the CrashHandler and AppConfig imports from app.util and app.net to app.support, and the classes under those paths still need a check. A test should confirm that after onCreate, `instance` is the application and `context` equals `getApplicationContext()`, both set before initModules runs.